Several local variables and parameters carry names left over from other entities. In SplashFragment, the list of Project rows saved during startup is called reviewDB. The data mappers use names like emailDTO, rubricaDto and userList for projects, favorites and photos. This misleads anyone reading the code. Every name should describe what it holds, and behaviour must stay exactly the same.

In SplashFragment two database transactions map a project list with ProjectDataMapper.transformToProjectDB and bulk-save it through FastStoreModelTransaction.saveBuilder. One works on the cast responseDTO.getList() and the other on result. Both put the mapped list in a local named reviewDB, even though it holds Project entities, not reviews. The name probably came along when the block was copied from review-saving code. The fix is to rename the local to projectDB in both places. I am not going to pull the shared transaction body into a helper. The point of this work is naming, and keeping each lambda as it is means nothing about the transaction changes.

The same cleanup covers the mappers and DataProvider: emailDTO becomes projectDTO, rubricaDto becomes favoriteDTO, userList becomes photoList, and notificationList becomes dialogList. The PhotoEntityDataMapper comment that excuses the misleading parameter name then goes away. These are purely local renames, so callers do not change. Nothing new needs testing beyond the build compiling and the existing startup project save still storing every project.